The recipe registration for the upgraded building wool is buried in boilerplate. It sits inside an `if(true)` block that always runs, and every ingredient count is written as `(int)(1)`. The same clutter repeats across the mod's recipe and block classes, which makes the recipe grids hard to read and review. The code should be tidied so each recipe reads plainly. Every recipe's pattern, ingredients and output count must stay exactly as they are now.

Right now the `load`-style method wraps `GameRegistry.addRecipe` in `if(true){...}`, which always runs. Each `ItemStack` count is written as `(int)(1)`, a cast of an int literal to int. Neither piece does anything. The recipe itself is a 3x3 grid: `mcreator_buildingWool.block` in the four corners, `Blocks.field_150343_Z` on the four edges, `Items.field_151045_i` in the centre, and one `mcreator_upgradedBuildingWool.block` as output. I drop the conditional, pull the call up one indent level, and write the counts as plain `1`. Keys '0' through '8', the "012/345/678" pattern and the result stack stay identical, so the registered recipe doesn't change.

I could turn the nine keyed slots into fewer symbols, like one letter per ingredient. That would make the grid shorter, but it changes how the recipe is declared and is a bigger edit than this cleanup calls for. So I keep the slot-per-key layout.

The same tidy-up applies to the sibling classes: the second upgraded-wool recipe, the lightfall boots, building wool and the unsolid block. In the block placement code, the `(double)` casts around the yaw arithmetic in the `func_76128_c` calls can go, since adding `0.5D` already makes the expression a double. The `& 3` masking has to stay. In building wool I also rename the local `le` to `metadata` to match the others. The other classes probably carry the same pattern and need a look.

A test should check that the registered recipe's shape, ingredients and output count are unchanged.